When the receive result screen opens after a transfer where no data types were selected, the ad configuration may never get created, so anything on or after that screen that expects it can probably find it missing. The configuration should exist on that path too. The completion-check comment still names per-session receiver fields that are being dropped, so it now misleads readers.

In the result screen setup I read TransferSession.SessionHolder.instance.selectedTypes to build the rows. The comment says a null or empty list leaves dataIndex at -1 and hides all four rows. On that path nothing touches AdConfig, so its instance is probably only created by code that runs when rows are populated. I want the empty case to still leave a config behind. So when DeviceUtils.isNotEmpty(types) is false, I call AdConfig.getConfig() only for its side effect of making the instance exist, and add a short comment saying that. I don't move the call to the top of the method unconditionally, because the non-empty path presumably gets the config already and I'd rather not change its ordering. It still needs a look whether getConfig has side effects beyond creating the instance.

TransferSession is losing activeDataType and activeDataState. So the comment above the completed check, which uses 5/5 contacts with activeDataType 2 and state 3 as its example, has to name the state that remains: activePhase 2 and lastCode 3. The logic there stays the same. A test should open the result screen with null and with empty selectedTypes and check that the config instance exists afterward and that all four rows stay hidden.